The date-formatting and date-parsing code in BaseTrackingSystem assigns each result to a local variable only to return it on the next line. That adds clutter and may trigger "redundant local variable" lint warnings. The code should return the values directly, with identical behaviour.

In the formatting branch, a numeric date string becomes a Long. It is treated as milliseconds when its length is over 11, otherwise as seconds multiplied by 1000, and is formatted with SimpleDateFormat using the given dateFormat and Locale.getDefault(). A non-numeric string goes through parseInputDateUsingSdf and is formatted the same way. In each case the result goes into dateStr and is then returned. The parsing loop does the same with parsedDate from it.parse(input). None of these temporaries is used for anything else, so I'll return the expressions directly.

This is purely cosmetic. The millisecond-versus-second check, the format construction and the try/catch that stores the Throwable in e all stay as they are. Pattern order and time-zone handling also stay as they are. Nothing else needs to change. Existing tests for numeric seconds, numeric milliseconds and string-pattern inputs should keep passing unchanged. A quick check that a failed parse still falls through to the next pattern would confirm nothing moved.